The accumulated-sign adapter still expects a list of AccumulateSignItem. Its only caller, the daily-sign fragment, builds its milestone list from SignCalendar.getAccRewards(), which now yields SignAwardInfo objects. Because the two types differ, the milestone row (7, 15 and 25 days) does not type-check against the adapter. The adapter should take the same reward type the calendar produces, so the screen builds and shows those milestones again.

AccumulateSignAdapter keeps a final ArrayList<AccumulateSignItem>. It guards get() behind a null-and-empty check and hands each item to ItemViewHolder.bind. bind reads the milestone data, such as accCount, which fills the day-count template. SignCalendar now stores and returns ArrayList<SignAwardInfo>. DailySignFragment copies that list into its awardItems and constructs the adapter with it. The adapter's declared element type is the odd one out. It is clearer to make the adapter use the calendar's real reward type than to convert items in the fragment. Copying into a wrapper type would also break the shared-object behaviour the fragment's comment relies on: setSignState in claimAward changes the calendar's objects.

So I change the field, the constructor parameter, the local in onBindViewHolder and the bind signature to SignAwardInfo. The list handling and bind logic stay as they are. I still need to check that SignAwardInfo has every getter bind calls. I also need to check that nothing else constructs this adapter with the old type. A test should bind a default list (7/100 Diam, 15/300 Diam, 25/3 Vip) and check the day text and award display for each entry. It should also confirm that an empty list binds nothing.